The presenter's network callbacks still override the old shared observer hooks (onResult, onFailure, onFinish) on ResultObserver, ListObserver and VoidObserver. Those base observers are moving to per-type callback names, so this presenter no longer matches them. It would either fail to compile or have its handlers never run. Sharing a guide, loading the guide list and deleting a guide must keep behaving exactly as now on the new observer API. That means the same loading, message, progress, error, refresh and delete-feedback calls on MedicationGuideListView.

Right now each request in MedicationPresenter passes an anonymous observer that overrides onResult, onFailure and, for some, onFinish. Sharing a guide uses a ResultObserver<String> that hides loading and then shows the message or the empty state. Loading the list uses a ListObserver<MedicationGuide>. It shows guides and progress, shows a load error on failure, and hides refreshing only in onFinish, which deliberately skips super. Deleting uses a VoidObserver, where onFinish is the success signal for showDeleteSuccess and onFailure leads to showDeleteError. The observer base classes are being reworked so each type has its own callback names, and the other presenters are being moved over in the same way. Every @Override here except the progress callback stops matching.

I'm renaming each override except the progress one to its type-specific counterpart and changing nothing in any body beyond the super call names. ResultObserver becomes onResultNext/onResultError. ListObserver becomes onListNext/onListError/onListComplete. VoidObserver becomes onVoidNext/onVoidError. I could add a bridging adapter that forwards the new callbacks to the old names, which would leave this file alone. But that keeps two names for the same event, and the rest of the codebase is switching outright. A plain rename keeps the presenter honest about which hook it uses.

Some details have to carry over intact. The list completion override must still skip super, so hideRefreshing stays in one place. Every other renamed override keeps calling super under its new name. For deletion, success moves from a finish-style hook to onVoidNext. I still need to check that the reworked VoidObserver calls onVoidNext exactly once on a successful void response, and never on error. If it fires only on completion or not at all, delete success would silently disappear. A test should drive each observer through success and failure and check the view calls. Share should hide loading and then show the message or empty. The list should show guides, show progress and show the load error, with hideRefreshing called only on completion. Delete should call showDeleteSuccess or showDeleteError.